The map home's toolbar has 今日轨迹 and 范围查询 but gives the field worker no way to see the grids they are responsible for. Today a worker who wants to check their 责任网格 has to find it somewhere else, if it can be reached at all. The wanted outcome is a 责任网格 button on the map home's toolbar. Tapping it shows the logged-in user's duty grids on a map of their own, with the grid names listed, so the worker can check their area straight from the map.

ArcGISFrame wires click listeners onto its toolbar views in the same place: one view leads to today's trace, and another calls startSpatialQuery, which starts the range query for a result and plays MyApplication's activity animation. The layout probably needs a new toolbar entry with the id mapMyGrid, and I still need to check that in the layout file. The user's grids already sit on the logged-in UserBean as GridInfos. The login module already has ShowGridGISActivity, which draws grids on a map. I can reuse that screen and not draw polygons onto the home map's own graphics layer, which would mix duty grids with whatever menu is open there.

So the new listener calls a small showMyGrids method. It copies GridInfos into an ArrayList of GridInfo and passes it as the parcelable "grids" extra. It also passes the grid names joined by commas as "names", then plays the usual transition animation. I copy into a new ArrayList instead of casting, because putParcelableArrayListExtra needs that type and GridInfos may be some other List. This relies on GridInfo being Parcelable. The extra keys have to match what ShowGridGISActivity reads, so I need to check the keys in that activity. Nothing comes back from this screen, so startActivity is enough; no result is needed. A user with no grids gets an empty list and an empty names string. I should check how ShowGridGISActivity handles that. A null GridInfos would fail on the copy, so I need to look at whether the login step always sets it.

The class comment should list 责任网格 next to the other toolbar menus. A test should tap the toolbar entry on the loaded map home and assert that the started intent targets ShowGridGISActivity. It should also check that the "grids" extra has the user's grids and that "names" is their comma-joined names.